The doctor list screen's view binding, like several sibling bindings, still calls the view-lookup helper under an opaque short name (Utils.b) for its typed required fields. Other lookups in the same file already use the descriptive helper names. Reading and maintaining these bindings is harder than it should be. The typed field lookups should use the same readable, descriptive helper as everywhere else, with unchanged behavior.

In DoctorListActivity_ViewBinding the constructor fills ptrFrameLayout, recyclerView and tvTipInfo through Utils.b. Each call passes the source view, the id, a description string like "field 'tvTipInfo'", and the expected class. The click targets in the same constructor, such as btnNavLeft, already go through Utils.findRequiredView. So one file mixes a short, unclear name with a descriptive one for the same helper family. The sibling bindings need the same rename: HospitalActivity has the same mix, while DoctorListByDiseaseActivity, DoctorMainActivity and the two visit fragments use short names (butterknife.a.b_2) for every lookup. I'm moving all of them to findRequiredViewAsType so the bindings read consistently.

The signature appears to take the same arguments: source, id, description, class. So I keep the argument order and the description strings exactly as they are. The strings feed the error message when a view is missing, so they should keep naming the field. This is a rename only. Nothing about which views are bound or which handlers run should change. The main thing to confirm is that findRequiredViewAsType exists on the Utils class this file imports and returns the cast type.

A test should bind each screen against its real layout and check that the fields are non-null. It should also check that a missing id still fails at bind time with a message naming the field.